The binding class for the official red-package cover layout names three of its views differently from their XML ids. The view with id red_package_close is exposed as closeButton, red_package_open_button as openButton, and red_package_top as topText. The SDK cover binding and several other binding classes have the same mismatch. Because of it, code that uses these bindings cannot be written by looking at the layout. The names are also inconsistent from one binding to the next. The field names should follow the standard camel-case form of each view's id, so callers can predict them from the layout alone.

Today ViewOfficialRedPackageCoverBinding holds public final fields closeButton, openButton and topText. Its bind method fills them by looking up R.id.red_package_close, R.id.red_package_open_button and R.id.red_package_top in rootView's subtree. If any lookup returns null it breaks to missingId, which resolves the resource name and throws a NullPointerException. The constructor takes the same three names as parameters. The lookups themselves are fine. Only the names drift from the ids, so the fix is purely a rename: redPackageClose, redPackageOpenButton, redPackageTop. The ids, the lookup order, the null checks and the error message stay exactly as they are. So does the existing quirk of passing containerLayout as both the root and the container argument.

I could keep the old names as alias fields, or add getters, so existing callers keep compiling. Two names for one view is the confusion I am trying to remove, though, so I rename outright. That means every caller reading binding.closeButton, openButton or topText on this class has to switch to the new names, and that search still needs to be done across the project. The constructor parameter names change too, but positional callers are unaffected because the types and order stay the same. The comment about red_package_close being shared with the result layouts still holds, since lookup is scoped to this root.

The same rename runs through the SDK cover binding, the SDK result binding (gainText, gainRecordView, gainTip, resultTitle, replyContentFlow), the community welfare item and the indicator holder, so callers of those need updating too. A test should inflate the cover layout, call bind, and assert that redPackageClose, redPackageOpenButton and redPackageTop are the views carrying their matching ids. It should also check that a layout missing red_package_top still throws with that resource name.